Event reporting in EventReporter2 crashes whenever an ad request has no slot attached. It fails with a null pointer while building the report instead of sending it. Reports for such requests should still go out, with the position/code id simply left empty. Losing these events hides exactly the malformed or early-failing requests we most need to see in analytics.

EventReporter2 reads the code id from adRequest.slot.getCodeId() in three places. One builds the "posId" entry of the "pos" JSON. One sets "codeId" in the second JSON object when adRequest3 is non-null. One fills the "codeId" key of hashMap4. Each of these only checks that the request itself is non-null, not its slot. So a request created without a slot, or reported on before its slot is set, throws, and the whole report is dropped. I'll guard each access inline and put null in for the code id when slot is missing. Everything else in the report keeps being built as before.

I'm not skipping the whole block or inventing a placeholder id. A missing value is more honest, and the rest of the event (adType, adForm, typeCode) is still useful. The putJsonSafe helper probably tolerates a null value, but I should check that. I also should check how a null in the HashMaps comes out through mapToJson. The code also dereferences adRequest.adForm freely, and that could have the same problem, so it's worth a look. A test should report an AdRequest with a null slot and assert that no exception is thrown and that the code id fields are absent or null.